The view model field that holds the selected trend tag is called `cursor`, which suggests pagination and misleads readers of the tag-selection code. It should have a name that says it is the active tag, and every handler that sets it should use that name, so the flow of tag selection is clear.

Today TagSelectHandler stores the picked tag in `viewModel.cursor`, calls `loadPosts(false)`, then navigates to "feed". Both mode branches do exactly these steps. The value is a hashtag, not a paging position. Other parts of the view model also carry names that do not fit what they hold, such as `pending`, `voting`, `cachedPosts` and `reloadFeed`. As part of that cleanup, `cursor` becomes `activeTag` and `getCursor` becomes `getActiveTag`. I keep the behaviour and the order the same. The tag is still set before `loadPosts(false)`, because the reload reads it. I also update the comment above the switch.

The field is a public `@JvmField`, so each caller has to switch to the new name. That includes TrendClickAction, PostUpdateCallback and TrendListHandler, whose "active" item and the filter that leaves the active trend out of the list read it through the getter. Any other callers still need to be checked. A test should confirm that a tag selected in either mode ends up in `activeTag` before the load runs and that the navigation target is still "feed".